The per-cycle rows for loading units do not line up with the lu_cycles header. The header has a lu_code column after lu_id, but the row never writes the unit's name. From the third field on, every value sits one column too early, and each row is one field short. Anything that reads the file by header name gets the wrong numbers. We also want the same cycle data in the model database's lu_cycles table, as for haul trucks, so results can be queried without parsing CSVs.

Today, at the end of a loading cycle, LoadUnit writes one row to file_lu_cycles by joining the fields with commas by hand. That row has time, equipID, equipTypeID, location id and name, the move, hang and load times, trip delay and distance, mined quantity, inactive time and iteration number. The header the experiments expect is time_ident, lu_id, lu_code, lu_type_id and so on. Because equipName is missing, lu_type_id receives the location id and every later column is shifted. When there is no current schedule, the location id is -1 and the name is empty; that stays as it is.

I'll build the row once as an Object array, with equipName placed second after equipID. I'll print it by mapping String.valueOf over the fields and joining with commas, and pass the same array to insertInto on DBDescriptor.lu_cycles. The column list follows the header names exactly. I prefer this to patching the string concatenation and writing a separate insert, because one array keeps the file and the table in the same order by construction. The haul unit gets the same treatment, so the two stay consistent. I need the stream Collectors import, the Qlu_cycles table class, and should confirm java.util.Arrays is already imported. The counters are still reset after writing, so each row holds only the totals since the previous row.

A test should read lu_cycles.csv and check two things: the header equals the expected list, and every row has exactly that many values. It should also check that lu_code holds the unit's name, not a number, and that lu_type_id parses as an integer. A further check is that the database table gets one row per file row. A location or unit name containing a comma would still break the CSV split, which is worth keeping in mind.